The JiBX unmarshal access classes are full of casts that do nothing, such as casting the result of `JiBX_eucalyptus_ucsb_edu_unmarshal_3_0` back to the type it already returns. These casts cause compiler and IDE warnings and hide the places where a cast really matters. They should go, with behaviour unchanged.

In `JiBX_eucalyptus_ucsb_eduDescribeResourcesResponseType_access`, `inst` is already typed as `DescribeResourcesResponseType`. The result of `inst.JiBX_eucalyptus_ucsb_edu_unmarshal_3_0(...)` is still cast to that same type. The cast only compiles cleanly as dead weight if the method already returns `DescribeResourcesResponseType`. That looks probable, because the sibling classes are getting the same cleanup, but I should check the method signature before trusting it. If it returned a supertype, dropping the cast would break compilation. The compiler will catch that, so a clean build is the real check.

The casts that are needed stay where they are. These are `(DescribeResourcesResponseType) obj`, which narrows an `Object`, and the `UnmarshallingContext` casts on `ictx`. The same cleanup goes to the other access classes, including the casts on the results of the `newinstance` factories. There is no runtime difference, so no new test is needed. The existing unmarshalling round-trip tests should still pass and show that the same objects come back.